The Mall cart test takes shortcuts that a real user never could. It seeds both cart items straight into the server, opens the Mall from a deep-link route, and builds the cart screen by hand from the intent the Mall fired. Because of this it would still pass if the 加入购物车 flow on a topic's page, the buy sheet, or the Mall's cart button stopped working on screen. I want the test to add the second product the way a user does, from the Mall through a topic's page and its sheet, and then to reach the cart by tapping the Mall's cart button.

Today theMallsCartButtonOpensTheServersCartAndPricesTheSelection signs in as u7 and puts both 5101 and 5102 into the cart through addToCart. It opens the Mall with mall.open on a premium route and waits for the badge tag to read 2. It then calls performClick on cardLayout, takes the next started intent from the shadow, and builds ShoppingCartActivity with Robolectric.buildActivity. This checks the wiring piece by piece. It never shows that a person on the Mall can reach a product, add it, come back, and open the cart.

I'll keep one seeded item, 5101, and add the second one through the UI. The Mall comes from mall.mall(), not a route. On it I wait for the "利率与汇率十二讲" row with its "640人阅读" count, then tap the title using Finger and Shopper.shown. I don't want performClick here. Tapping through Finger probably hits the view through real touch handling, so a row that is covered or laid out wrong would fail the test. TopicDetailActivity is then picked up through started(mall.app, ...) and MainScreen.await/open, not built from an intent I wrote myself. That way the activity under test is the one the app actually launched.

On the topic page I wait for "加入购物车" and for some text starting with "规格". That shows the product has loaded before I tap add_to_cart. The sheet is a DialogFragment tagged "bottomDialog", so I look it up in the support fragment manager and use its dialog window's decor view. Its "确定" button has to exist and have a width above zero before I tap it. A view that has not been laid out yet would take the tap and do nothing. Success means the server's cart reaches two entries, checked through cart().size(). I assume the product behind that topic is the one that used to be seeded as 5102, because the cart screen still expects the same two titles. That needs a look in the fixtures. After that, onBackPressed returns to the Mall, and the badge should read 2 because the real flow updated it, not because the data was seeded before the screen opened.

Tapping cardLayout through Finger and awaiting ShoppingCartActivity in the same way replaces the hand-built cart screen. The checks that follow, starting with the two product titles, stay as they are.

Two pieces of setup are needed. Like the sibling topic and article tests, the class needs @Config shadows for RealTabHost and RealTabHost.Spec, presumably so the Mall's tabs run for real. The test method needs a tall "w360dp-h1200dp" qualifier. The topic row and the sheet's confirm button must fall inside the window, or a real tap can't reach them. The imports for Config, Finger, MainScreen, RealTabHost, Shopper, TopicDetailActivity and the static started follow from this.

The test should pin down four things. The row opens the topic page. The sheet's confirm button adds to the server cart. The badge reflects two items after going back. Tapping the cart button launches the cart screen showing both products. The Intent, Robolectric and shadowOf imports may now be unused in this method. I'll check whether other tests in the file still use them before removing anything.